In ConversationSelectAdapter, the boolean parameter on the two overridden `a` methods is called `alpha` in one and `noAlpha` in the other. Neither name says what the flag means, and the two disagree. Both should carry one clear name, with matching javadoc, so readers stop misreading them.

ConversationSelectAdapter overrides two methods both named `a` from BaseListAdapter. One builds a ConversationSelectViewHolder from the cm_item_img_one_line_select layout. The other binds a HxConversation at a given position and first calls `super.a`. Each takes a boolean that is never tested in the lines here. The bind method only passes it on to the superclass. It is called `alpha` in the create method and `noAlpha` in the bind method. Those names point to transparency, which has nothing to do with choosing a conversation. The two names also hint at opposite meanings, so a reader could easily get the flag backwards.

I'll rename both to `isItem` and update the `@param` tags to match. It is probably a flag for whether the row is a real list item rather than a header or footer, but I still need to confirm that against BaseListAdapter before settling on the name. I keep the method names and signatures as they are, because they must match the superclass. Renaming a parameter changes no behaviour, so the create and bind flow stays exactly the same and needs no new test.